The UI callbacks are typed against opaque local interfaces like v00, g10 and l10, with methods named a() and c(). Their intent is hard to read, and they cannot be passed where Kotlin function types are expected. Callback-holding code should use the standard Kotlin function interfaces and invoke() instead, so it reads clearly and interoperates directly.

Today StackOperation's opcode 0 branch takes ctx.d(0), casts it to v00 and calls a() to get x. It then stores x into the frame slot and passes it to mm.f and mm.d. The callbacks that end up in that slot, such as ConnectionAction and ConnectClickAction, are being moved to implement Function0 with invoke() and to return Unit.INSTANCE rather than oj1.a. Once that happens, a cast to v00 here would fail at runtime for those objects. So this site has to cast to Function0 and call invoke(), and the v00 import gives way to kotlin.jvm.functions.Function0.

I could keep v00 as an adapter that extends Function0, but that keeps the opaque name alive and needs two methods on every lambda. A clean switch across all producers and consumers is simpler. Everything else in the branch stays as it is, including reading w10 from slot 1 and ctx.c(0). Other casts to v00, g10 or l10 elsewhere in the project probably still need a look. A test should check that opcode 0 with a Function0 in slot 0 stores and forwards the value its invoke() returns.